The rate-us success screen's presenter wiring no longer matches the reworked MVI presenter contract. The view model now declares `app.mvi.Event` and `RateUsResult` in different generic slots, so the module's presenter types disagree with it. The module's declared presenter types need to match the view model again so the feature builds.

The success module's `createPresenter` and `providePresenter` both declare a `Presenter<RateUsSuccessState, RateUsAction, RateUsResult, NavigationCommand, RateUsSuccessStateParcelable, RateUsSuccessViewModel>`. The view model is being moved onto a `BasePresenter` that takes `app.mvi.Event` in the third slot and `RateUsResult` in the fourth. Its `handleNavigation` now receives a `RateUsResult` directly. With that, the module's declared types no longer line up with what the view model extends, and this is probably a compile error.

The smallest fix is to make both signatures match the view model. The third and fourth type arguments become `app.mvi.Event` and `RateUsResult`, and the state, action, parcelable and view-model slots stay as they are. I'm writing the event type fully qualified rather than adding an import. The bodies stay the same: `createPresenter` still gets the `InputMethodManager` from the scope, and `providePresenter` still builds a new state holder each time.

Other things still need checking. `NavigationCommand` may now be an unused import here. The sibling rate-us modules are switching to `mvi.StateHolder` with a `fromParcelable` method, and the base presenters now call `router.navigate`. A test should resolve the success presenter through Koin and dispatch `RateUsDismiss`, so the result reaches the router without a failed cast.